The shared callback class for the new weight-goal screen does not compile. It claims to be a task callable and a tag-filter predicate, but those interfaces and the goal-refresh type they use do not exist in the app. Its weight-picker override also uses a method name that does not match the picker's listener interface, so its @Override fails. The class should build again and keep only the roles the app actually uses: the header back click, the weight picker callback, the action callback and the dialog button. This matters because the weight-goal screen cannot build until the class compiles.

Right now WeightNewGoalCallbacks implements six interfaces off one untyped target, and each method casts that target to the type it expects. Two of these roles cannot work. call() casts to GoalRefreshSource and calls refresher.refresh(), which ties the class to TaskCallable. test() compares Tags through TagGroupWithTags.isSameTag, which ties it to TagFilters.TagPredicate. As far as I can tell, TagFilters, GoalRefreshSource and TaskCallable are not in the app, and nothing seems to build this class for those roles. TagGroupWithTags probably matches tags with its own lambda. The picker override is called onValueSelected, but the FloatPickerViewModel.OnValueSelected listener apparently declares onValueChanged, so that @Override fails too. I still need to confirm that name against the interface.

I could stub the missing interfaces, but that would invent API surface only to keep dead code alive. Instead I'll drop TaskCallable and TagPredicate from the implements list, remove call() and test(), and delete the imports they alone used: TagFilters, GoalRefreshSource, TaskCallable, Tag and TagGroupWithTags. I'll keep the removed bodies verbatim in a separate unbuilt source so the isSameTag-versus-equals note is not lost. Then I'll rename the picker override to onValueChanged and leave its body as it is. It still casts to WeightNewGoalActivity and sets currentWeight, using DEFAULT_FLAGS.

onBackClick, which finishes DebugColorsActivity, and onClick, which forwards to the target's onAction, stay as they are. Sibling callback classes have the same kind of dead roles, so they need the same cleanup. A test should check three things. onValueChanged stores the weight on the activity. onBackClick finishes the activity. onClick calls onAction on an ActionCallback target. Beyond that, the class only needs to compile.